The generic item binder used by our multi-type RecyclerView adapters needs a third type parameter. Call sites such as the inspection-record list still declare the old parameter list, so they no longer compile. Update them so those screens build and keep showing their rows.

In this activity, initRV registers InspectInfoBean.InspectionRecordForApiDto on inspectAdapter with ItemViewBinder<Any>(R.layout.item_inspect_info), giving only the item type. The binder's declaration now takes three type arguments, the item, the binding and a third one. Other call sites already show this: SearchActivity passes an item type, a concrete generated binding and Object, and HouseDetailFragment uses ViewDataBinding and Any. The single-argument form here therefore stops compiling. I can't tell from these lines what the third parameter is for. Probably it is an optional extra that plain rows ignore.

This row needs no typed access to its generated binding, so I use ViewDataBinding for the binding argument and Any for the third, as HouseDetailFragment does, and add the androidx.databinding.ViewDataBinding import. The layout ID and the registration call stay the same. Any other single-argument ItemViewBinder call sites still need to be found and updated. A build check plus opening the inspect-info screen to confirm its records still render is enough.